In the imported-file list adapter, the field set by setSelectable and forwarded to ThumbnailLoader.showThumbnail is named isChecked. The click handler has a local of the same name holding the checkbox state, which shadows the field. Readers confuse the two, and the doc comment has to explain that they differ. The field and the setSelectable parameter should be named for what they control in thumbnail display, so the shadowing goes away. Behaviour must not change.

Right now setSelectable stores its argument in a public boolean field called isChecked. getView hands that field to ThumbnailLoader.showThumbnail as its last argument. Inside the onClick handler, a local boolean isChecked is read from checkBox.isChecked() and then used to toggle the checkbox. The local shadows the field. Two comments carry a warning about that: the field's Javadoc and the comment above the local. The field has nothing to do with checkbox state. It is a display flag for thumbnail rendering, which probably means showing only icons rather than loading real thumbnails, so I'll call it iconsOnly.

I'm renaming the field and the setSelectable parameter instead of the local. The local's name is accurate, since it really is the checkbox's checked state, and the field is the one that is misnamed. I'll leave setSelectable's name alone because callers use it. The field is public, though, so any outside code that reads or writes adapter.isChecked directly would break. I still need to search the project for that before renaming. Once the shadowing is gone, both comments can be cut down: the Javadoc loses its warning about the click handler, and the comment above the local just says it reads the checkbox's current state.

Behaviour doesn't change. The same boolean flows from setSelectable into showThumbnail, and the click toggle still flips the checkbox from its own state. A test only needs to confirm that the value given to setSelectable is what reaches showThumbnail, and that a click still inverts the checkbox whatever the flag is set to.